AudiobookPipeline types its chapter and progress inputs with a vague, generic source type. That type does not say these inputs are streams of chapters or progress, built from a subject source and the audiobook client for one kind. The pipeline should declare both fields and both constructor parameters with a type that says this, so the wiring is readable and checked.

Right now AudiobookPipeline holds chapterSource and progressSource as ChapterSource, and its constructor takes that same type in the fifth and ninth positions. The other fields are the mapper, three AudiobookStep values, the events, the session adapter, the chapter options and the library binding. I want both source slots to use ChapterStreamSource. That class holds a SubjectSource, an AudiobookClient and an int kind, and it describes what these inputs are: chapters or progress from a subject source and the audiobook client, of one kind. The same concrete type serves both slots, and kind tells them apart. So I keep one type for both rather than splitting them into two.

Only the declared types change. Field names, parameter order and the assignments stay as they are. Every place that builds an AudiobookPipeline probably needs to pass ChapterStreamSource instances now, and the wiring factory needs a look. The same goes for any code that reads these fields expecting the old type. A test should build the pipeline with two ChapterStreamSource values of different kinds. It should then check that chapterSource and progressSource hold exactly those objects.